The data main screen and several other list screens no longer build against the current league and match beans. Their boolean flags now follow the is-prefixed naming, and the country-list event bean takes a type argument. Callers still use the old names, so the build fails. I want every caller updated so the league list again expands countries, clears their spinner, and rounds the last row of each group.

In DataMainFragment the observer on viewModel.onCountryListLoaded declares its parameter as a bare MKLivePositionEventBean, which no longer compiles now that the bean is generic. I'll type it as MKLivePositionEventBean<FootballLeagueListCompetitionsInfoBean>, the element type this observer actually consumes. The same handler sets item.loading and marks children with secondary, and elsewhere in the fragment the last common league is flagged with lastItemInList. Those become isLoading, isSecondary and isLastItemInList. The country bean now declares isLoading itself. I could keep the old names as aliases or JVM name annotations. That would leave two spellings for each flag across the codebase, so I'd rather rename the call sites to the one convention. The explicit cast to FootballLeagueListCompetitionsInfoBean inside forEach stays as it is, since I'm not changing how dataList is typed.

The same rename reaches other callers: the anchor, reserve, collection and search view models and fragments (isLastItemInList, isHideViewLine). It also covers the LeagueAndMatchListHeader named argument group1Content, which becomes matchIdList, and a misplaced label that becomes run nodeList@{. A test should pin down the country handler's behaviour. After a load, the loading flag is false and the node is expanded. Children are flagged secondary and inserted at index 0.